In MyLineFragment, the private method that reprices a line is named ChangePrice, in upper camel case. That breaks the usual Java convention of lower camel case for methods and makes it look like a type or constructor. Rename it to follow the convention, with behaviour unchanged.

Right now the message handler in MyLineFragment casts the payload of a code 2 message to a WeakHashMap and passes it to ChangePrice. That method reads the "number" entry as the adapter position, fetches the row from myLineAdapter, and per its comment swaps the index for the line's sl_num before sending. Nothing is broken functionally. The upper-case initial just breaks Java naming and reads like a class reference.

The fix is a plain rename to changePrice, at both the declaration and the single call from the handler. Since the method is private, no other class can call it, so these two spots should be everything. I'll still search the project for the old name in case it appears in reflection or comments. Behaviour, including the unchecked cast, stays the same. A test only needs to confirm that a code 2 message still reprices the row at the given position.